Several booking screens cast the top of MainActivity's fragment stack to String before looking up the fragment to hide. The cast adds noise and compiler warnings. The screens should read the tag directly and still hide the current screen when a new one opens.

MakeAppointmentFragment, ConfirmBookAppointment, DatesFragment and SearchAppointmentFragment all follow the same steps. Each peeks MainActivity's fragment stack and casts the result with (String). It passes that tag to findFragmentByTag, hides the fragment it gets back, then pushes the new tag and a title. The cast only makes sense if the stack's element type is not String. The stack probably holds Strings by now, so the cast is redundant. I still need to confirm that getFragmentStack is declared with a String element type, because without it the uncast call will not compile.

I am dropping the cast at each call site rather than adding a helper on MainActivity that returns the top tag. That keeps the change small and leaves the hide-then-push order alone. The behaviour on an empty stack, or when a tag has no matching fragment, stays as it is, and so does the stray toString call. A test should check that opening each next screen still hides the previous one and that back shows it again with its entered values intact.